The speech key handler still takes offline recognition results as the old sentence-result type. The engine, its callbacks and the result utilities now produce and consume a renamed result type, so the handler no longer lines up with them. It also never hands its context to the engine holder. Speech input should keep working end to end.

Right now SpeechKeyHandler overrides onAitalkResult with an ArrayList of SentenceResult and passes that list to SpeechUtils.extractTopCandidate. The engine side, EngineCallback2, the listener interface and both result utilities are moving to RecognizerResult. The handler's override and that helper call therefore no longer agree on the list type. I change only the element type in the signature. The method stays final, and the extract-and-log body stays as it is, because extractTopCandidate keeps its slot handling and differs only in the type it takes. Keeping a separate method for the old type would leave two result paths, which I want to avoid.

The constructor also needs to give this.context to EngineHolder2 by calling setContext. It does this after the weak handler is created, probably so the engine can be built later without asking for a context. Each new handler overwrites the context in the holder, so the most recent one wins, and the holder probably keeps whatever it is given. I still need to check whether a shared holder keeping an activity context alive is acceptable.

A test should deliver a RecognizerResult list to onAitalkResult and confirm that the top candidate is extracted with the sentence markers stripped. It should also confirm that constructing a handler sets the holder's context.